Lint and compiler warnings clutter the Android plugin code: findViewById results are cast explicitly even though the generic return type already infers the target type, and a few locals are assigned but never used. Tidy these so real warnings stand out, without changing behaviour.

In AdTipsFragment.onViewCreated, tipsTextView and frameLayout are assigned from view.findViewById with explicit (TextView) and (FrameLayout) casts. findViewById is generic and returns the type of the assignment target, so those casts are redundant and the IDE flags them. The same pattern shows up in VideoPlayerActivity, with (View) and (FrameLayout) casts on findViewById results. There are also redundant locals there and in DPHolder: a tips copy of adTips that is passed straight to SetAdTipsText, an unused layoutParams from videoFrame, and an isSucc result from DPSdk.isStartSuccess() that nobody reads.

I drop the casts rather than suppress the warnings, because inference gives the same types. I keep the (FrameLayout.LayoutParams) cast on getLayoutParams(), since that method is not generic and the cast is still needed. Removing isSucc still needs a look: I have to confirm that isStartSuccess() has no side effect the app depends on. There is no behaviour to test beyond the build compiling cleanly. The tips text and top margin should still show the same as before.